The player's top bar fails to build because the cast button is now a plain function that takes its modifier, composer, change flags and defaults mask explicitly, and the existing no-argument call no longer matches. When casting is enabled, the top bar should still show the cast button.

PlayerTopBarContent shows a PIPButton and, when controllerConfiguration.castEnabled is set, calls CastButton() with no arguments. CastButton is now declared as an ordinary function with the signature (Modifier?, Composer, Int, Int). It starts its own restart group and handles skipping itself, so the Compose compiler no longer supplies those parameters and the bare call fails. I could mark CastButton @Composable instead, but then the compiler would add its own composer and flag parameters on top of the explicit ones. So I pass the arguments by hand: null for the modifier, currentComposer, 0 for changed, and 1 for defaults. With the defaults bit set, CastButton replaces the null with Modifier before it calls currentModifier!!.size(48.dp). Passing null with defaults 0 would throw at that !!, so the 1 matters.

TopBarCastButton in the widgets package needs the same call and the currentComposer import. I also add the findActivity import, which the PIP handling probably relies on; I still need to check that it resolves. A test should confirm two things: the 48dp cast button appears in the top bar when castEnabled is true, and it is absent when castEnabled is false.